In this notification-style layout, the body text can overlap the timestamp when the timestamp (or its image) is taller than the title. The timestamp can also drift away from the title's end. The body should always sit below the whole header row, and the timestamp should sit right after the title.

When laying out children, SbnaLayout places the title, then the timestamp, then an optional timestamp image, and finally the body. Two of these coordinates come from the wrong source. The timestamp's x is taken from titleTextView.right, the view's own current bounds. Everything else in this pass uses the computed titleLayoutParams.right, already stored in titleRight. Depending on what place() does, the view's bounds may be stale from a previous pass or may not account for margins. Either way it is inconsistent with how the other positions are derived, so I switch to titleRight.

The body is placed at titleLayoutParams.bottom. Yet the nearby comment says the maximum is taken specifically to keep the body below a taller timestamp, and bodyBottom already uses imageBottom. So the intended y for the body is imageBottom, which probably already covers the title, timestamp, and image bottoms. I reuse that value rather than recomputing a max inline.

A test should use a timestamp or image taller than the title and assert that the body's top is at least the timestamp's bottom. It should also assert that the timestamp's left follows the title's right edge as reported by its layout params, including on the first layout pass.